The player's error handling checks for a not-found response by comparing the HTTP status code against a bare numeric literal. Readers have to recognise the number to know what the check means. The check should use a named, standard status code so its intent is obvious, with no change in behaviour.

In DemoPlayer's error path, when the cause is an HttpDataSource.InvalidResponseCodeException, I read its responseCode. If it equals the literal 404, I set got404. The logic is correct, but the magic number makes the intent depend on the reader knowing HTTP codes. There are other places in the project that probably compare status codes the same way, and I still need to look at them. I'll switch to HttpURLConnection.HTTP_NOT_FOUND from java.net, which means adding that import. It's part of the standard library, so it adds no new dependency. I'd rather use it than define a private constant in this class, because that would just duplicate a well-known value.

Behaviour stays identical, since the constant's value is 404. The flag is still only set when the cause is an instance of that exception type. A test should feed in an InvalidResponseCodeException with code 404 and assert got404 becomes true. It should also check that a different code, such as 500, leaves the flag unset.